The wallet screen's presenter no longer lines up with the interfaces it depends on. The helper that fills in the default argument when fetching content flags, and the home-activity interactor's voucher accessor, have both been renamed. Sibling wallet and loyalty code is being updated for the same kind of renames. The presenter needs to build again against the current API while keeping the opt-in content-flag and terms loading and the wallet badge summary working as before.

When the "ptc_opt_in_flag" preference should show, the presenter zips the content flags with the terms list into a pair. A failure in either source fails the pair. The flags come through the interactor's defaults helper with the arguments (this.contentFlagInteractor, false, 1, null), where mask 1 means the first argument takes its default. When the wallet badge experiment is enabled, observeVoucherSummary combines the home interactor's vouchers, the voucher refresh subject and the competition entries into AppBadgeDetails. Both call sites use names that have since changed on their interfaces. The voucher repository's default-args helper and the loyalty requester's stats method are being renamed in the same pass.

I'll point the flags call at the interactor's renamed defaults holder and keep the four arguments exactly as they are, so the mask and default semantics don't drift. The new entry point has no $default suffix, so I need to check that its signature still takes the instance, value, mask and marker in that order. For the badge, I'll switch to the home interactor's vouchers subject accessor. combineLatest only emits once every source has emitted. If that subject has no initial value, the badge would probably stay silent until vouchers are first pushed, and that needs a look. Tests should pin two things: the zip yields the (flags, terms) pair and errors if either source errors, and the badge emits AppBadgeDetails with the voucher list, lastSeen as a long, and the entries once all three sources have emitted.